In ExhibitCardsActivity, several audio-player delegate methods have parameter names that misdescribe what they carry. For example, a page number is called a file duration. The names should say what the values really are, because the mismatch misleads anyone reading or implementing the audio callbacks. Behaviour must not change.

ExhibitCardsActivity forwards three audio calls straight to mPagerAdapter, and their parameter names are misleading. audioPlayerIsPlaying takes an int named fileDurationInSecs, but it is used as a page index, so I'll call it pageNum. prepareAudioPlayback takes audioFileKey and originatingTableViewRowID. There is no table view here, and the string is probably a URL, so url and position fit better. audioPlayerSeekTo's durationInMillis is really a seek target, so msec matches MediaPlayer's convention.

Java ignores parameter names for overriding and calling, so this is purely a rename. Signatures, types, and the forwarding to the adapter stay exactly the same. I'll still look at the interface and the adapter so their names match, but nothing else needs to move. Related naming fixes are going into other files in the same pass. No new test is needed beyond the existing build and audio playback still working.